The generated-style DAO implementations bury every query inside anonymous lambdas passed to the blocking database helper. The SQL work cannot be reached or exercised on its own, only through the full database wrapper. I want each DAO operation's body to be callable directly with an open connection, for tips config and the other DAOs alike. That makes the code easier to test and reuse, and the behaviour seen by callers must not change.

Right now `deleteAll` and `getTipsConfig` each build their SQL string and then hand `DBUtil.performBlocking` a lambda. The lambda prepares the statement on `_connection`, steps through it and closes it in a `finally`. For delete the flags are not read-only and in a transaction; for the read they are read-only and not in a transaction. All the real work sits in that lambda, so nothing outside the DAO can run it against a connection of its own choosing. My plan is to move each lambda body into a named public method that takes a `SQLiteConnection`, and have the override keep only the `performBlocking` call, with the same flags, delegating through a short lambda. For this DAO neither body touches instance fields, so `deleteAllWork` and `getTipsConfigWork` can be static. DAOs that need an insert adapter, other than Modificator, get a static helper that takes the DAO instance. Modificator calls `ModificatorDao.super`, so it has to stay an instance method there. The file then needs the `SQLiteConnection` import. The existing comments stay as they are, including the ones about `LIMIT 1` having no ordering and `deleteAll` clearing every row.

Statement handling must not change: `_stmt.close()` still runs in `finally`, even when decoding throws. Tests should call the extracted methods against an in-memory connection. They should check that delete clears every row, that the read returns a config with fields mapped by column name, and what it returns on an empty table. They should also confirm that the DAO overrides still behave as before.